The widget service still calls the old connectivity helper, dornerix.android.ConnectivityHelper.isNetworkAvailable, for its refresh and load-more actions. That helper API has been replaced across the project by dornerix.android.NetworkHelper.isConnectNet. The service needs to use the current API so it builds and behaves the same way as the rest of the widget code.

Inside the action handling, the service checks the network before acting. For ACTION_REFRESH it sets currentState to WidgetState.REFRESH and calls doUpdate(intent) only when the check passes. For ACTION_LOADMORE it calls notifyDataChanged(intent) under the same guard. The check is dornerix.android.ConnectivityHelper.isNetworkAvailable. Other files are moving to NetworkHelper.isConnectNet, for example getCount in the views factory. So this class has to follow or it falls out of line with the helper it depends on.

I'll swap the call in both branches. I'll keep getApplicationContext() as the argument and leave the surrounding logic alone. No offline path is added, so with no connection both actions still do nothing. One thing I still need to look at is whether isConnectNet gives the same answer as the old call when the network is connecting or limited. A test should confirm that refresh and load-more each fire only when a connection is reported, and that nothing happens offline.